When a date field's result sits on top of the field stack, HtmlExporter's writeStackTop decides whether to write the formatted date based on the field entry's visibility flag, not on what kind of field it is. Date fields should be recognised by their field type, so the formatted value is written for date fields and only for them.

Right now writeStackTop takes the top entry of fieldStack and checks currentField.visible before calling formatDateField on currentField.instruction. It then writes the text ending at position. That flag says nothing about whether the field is a date field. So a visible non-date field would get its instruction run through the date formatter, and a date field whose flag is off would be skipped. The test should depend on the field kind, and CellUtil.isDateFieldType(currentField.fieldType) already answers that. I probably want to match how TableWriter.writePendingField makes the same decision at the separator, but I still need to confirm that.

The instruction still holds the field code after its first word. The run writer fills it in the branch that compares pos with fieldStartPos + 1. That branch's comment calls these index fields, but it handles date fields, so I'll fix the comment wording in both places. An empty formatted value still writes nothing, because of the length check. A test should cover three cases: a date field that is not flagged visible still writes its formatted value, a visible non-date field is not sent through formatDateField, and an empty result writes nothing.